The tablet reply view crashes or misbehaves in two situations. When a reply has no rich content, the mentions check throws a null pointer exception. When the same view holder is bound more than once, it registers the download-complete broadcast receiver again each time. That stacks duplicate registrations and can fire download handling repeatedly. Replies without rich content should render from plain content, and the receiver should be registered only once per holder.

In the binding path, TabletReplyViewHolder calls context.registerReceiver with downloadCompleteReceiver every time it sets up the avatar and progress dialog. Because holders are reused, the same receiver object gets registered over and over. That is probably the source of repeated onReceive handling and leaked registrations. I'll add a boolean field on the holder that records whether registration has happened, and skip registration once it is set. This is simpler than unregistering and re-registering on every bind. The catch is that the flag lives on the holder, so any place that unregisters downloadCompleteReceiver needs to reset it. I still need to look for an unregister call elsewhere in the class.

In the mentions branch, the comparison calls item.richContent.trim() directly, so a null richContent throws before any fallback can run. The inner check, item.richContent.toString() != null, is useless: toString on a null throws, and on a non-null string it never returns null. I'll short-circuit the outer condition on richContent == null and change the inner guard to test richContent itself. A null richContent then falls through to whatever the else branch uses, probably item.content. Tests should pin down three things: binding twice registers the receiver once, a null richContent renders without crashing, and a non-null richContent containing "@[User:" still gets spaced.